The database helper class has awkward, leftover method names: a "2" suffix on getFavMessages2, setCatRead2 and setMessageRead2, and the misspelled deleteRepetedMessages. It also carries unused fields and locals. Callers and tests should use clean names so the helper reads clearly and is easier to maintain.

DatabaseManager2 exposes getFavMessages2, setCatRead2, setMessageRead2 and deleteRepetedMessages. The suffix and the typo add nothing, since no sibling without the suffix sits next to them. There is also dead weight: an unused InputStream field, unused list locals in the count methods, an unread dbv preference read, and a self-assignment of cm.title. I'm renaming to getFavMessages, setCatRead, setMessageRead and deleteRepeatedMessages and dropping the dead code. Behaviour should not change. I'm renaming instead of adding aliases because keeping both names would just keep the clutter.

Every caller has to follow. MessagesListActivity and ContentActivity call getFavMessages2, DatabaseTest calls setMessageRead2 and deleteRepetedMessages, and ReadTest asserts favourite counts through getFavMessages2. Callers of setCatRead2 elsewhere still need a search. The existing tests stay as they are apart from the new names. They keep pinning the three-favourites count, the empty list after unfavouriting, and duplicate removal keeping the highest ID.